In the image choice test view constructor, the callbacks handed to the speech engine's initialize call have misleading names. Two are named `speechListener` and `speechListener1`. Another is a `SpeechStatusCallback` named just `listener`. A fourth is an `EngineReadyCallback` named `actionDispatcher`, though it dispatches no actions. Readers cannot tell which argument plays which role. The names should describe each object's role, in step with the other test views.

The constructor builds two `ImageChoiceSpeechListener` instances, with indexes 0 and 1. It also builds a `SpeechStatusCallback` with 17 and an `EngineReadyCallback` with 8, all bound to this view. It passes the four in that order to `initialize` along with the application context. The names were inconsistent: one numeric suffix, one generic `listener`, and `actionDispatcher`, which says nothing about an engine-ready callback. The parallel drag-and-drop view has the same confusion, so I'm renaming both to one scheme. The listeners become `firstSpeechListener` and `secondSpeechListener`, and the callbacks become `firstReadyCallback` and `secondReadyCallback`. Tying the names to the argument position keeps them stable even though the two callback types differ between the views.

This is a rename of local variables only. The constructor arguments, the order passed to `initialize`, and the layout inflation stay the same. I just need every use in the method updated, since these locals are probably not referenced anywhere else. No new test is needed. Existing behaviour, meaning the engine initializing with the same four callbacks in the same order, should still pass unchanged.